Long-running clients leak native memory on connections that receive compressed messages. The connection does not always release its socket on shutdown, and it keeps a half-set-up proxy after a failed deployment lookup. The assembled call-details debug text also never reaches the log. Cleanup and diagnostics should be reliable.

Today every compressed message makes the input stream wrap the socket stream in a fresh InflaterInputStream with its own Inflater. Those wrappers are probably never closed, so each Inflater's native memory waits on the garbage collector. The fix is one Inflater per input stream, reset before each compressed message and ended in close(). Because inStream.close() now also ends that Inflater, I want the socket released first in the connection's finally block. As it stands, inStream.close() runs first, and if it throws, socket.close() and disconnect() are skipped. Swapping the order fixes that case, though a throwing socket.close() would now skip inStream.close().

Two smaller fixes go with this. Where the deployment lookup returns null, I clear proxy before throwing ProxyException, since a leftover proxy probably looks valid to later proxy != null checks. The block that builds the clsName and objects text never logs it, so it should go to log.debug. Tests should cover several compressed messages in a row on one stream, close ending the Inflater, and a retry after a failed deployment lookup.